Releasing a MediaMetadataRetriever by calling release() directly is fragile. Depending on the SDK, that call can declare or throw an exception. Cleanup failures should never crash frame-thumbnail loading or video metadata extraction, or hide the real result. Every retriever should be released through one shared, quiet close path.

Right now EditVideoFragment calls retriever.release() in two places. One is inside a finally block after frame extraction. The other comes straight after reading the width, height and rotation metadata. FrameThumbnailTask does the same before returning its bitmap. On newer SDK levels MediaMetadataRetriever is closeable and release() can throw. When that happens inside a finally block, the release exception replaces whatever the try body produced or threw. After the metadata read, a throwing release would skip the missing-metadata handling entirely.

I will route all of these calls through the project's close helper in com.evlalio.util.IO. Wrapping each site in its own try/catch would repeat the same code everywhere, and one helper keeps the behaviour uniform. Other files probably call release() too, so I need to search for them. A test should use a retriever whose release throws and check that the bitmap or metadata result still comes back and no exception escapes.